The shared observer that serves the search screen, theater sub-list, account, main tab, VIP recharge, AI video and income pages does not build against the current project. It calls null-check and equality helpers through an unclear `bb.h_2` class instead of the standard Kotlin runtime checks the rest of the code uses. It reads view-binding fields named `searchEdit` and `recyclerView`, while the layouts now generate `etSearch` and `rv`. It also writes `SimpleSearchActivity`'s keyword field directly, though that field is private. I want the class to compile again with each branch behaving exactly as it does now.

Each branch of this observer casts `target`, and all but the default branch also `value`, to one owner's types, checks that the owner is non-null, and then does that owner's work. The search branch compares the emitted word with the edit box text and writes it only when the two differ. The theater branch releases the preview player, re-enables recycling on the top holder, scrolls to position 0, resets list state, submits the list and then turns autoplay on. The rest refresh user info, animate the main tab, poll a WeChat pay result, toggle recommend-video visibility, or show the empty state with "暂无记录". None of that logic is wrong. The trouble is what it is written against.

Three things break the build. The checks go through `bb.h_2.f`, `bb.h_2.e` and `bb.h_2.a`, and it is unclear what that class is or whether it still exists. From the call shapes, `f` is a parameter null check, `e` is an expression null check, and `a` is null-safe equality. Those are what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which is what Kotlin-compiled callers expect. The sibling observer is being moved onto the same calls, so I swap them one for one and keep the message strings.

Second, the binding fields. The existing message "binding.rv" already shows the list id is `rv`. The search layout's field is now `etSearch`. I rename every access in the search and theater branches: text read, setText, setSelection, length, findViewHolderForAdapterPosition, the scroll helper and the getBindingAdapter lookup. I should still confirm in the two layout files that the generated types are `EditText` and `DirectionPreferenceRecyclerView`, so the casts and the `length()` call still resolve.

Third, `pendingKeyword` in `SimpleSearchActivity` is a private Kotlin `var`. Java cannot reach the backing field, and the Kotlin side generates no accessor while it stays private. I could add an internal setter method or move this observer into Kotlin. The smaller step is to drop `private` on the property and call the generated `setPendingKeyword` from here. The field stays encapsulated behind the accessor, and the activity's own reads are unaffected. Widening the property does expose it to other callers, which seems acceptable for a flag the activity already treats as code-set state.

Edge cases stay as they are. If the emitted word equals the current text, nothing is written, the caret does not move, and the pending keyword is not set. That matters because the activity's comment says the first programmatic change must not open the forecast page. `areEqual` handles a null word the way a null-safe equals should, and the text read is never null after `toString()`. The main tab's `collapsed` is still asserted non-null before unboxing, and `checkNotNullExpressionValue` throws on null as the old check probably did. In the theater branch the null check on the holder still guards `setIsRecyclable`, so an off-screen top item is simply skipped.

For tests, the search branch is the one worth pinning. Emitting the current text must leave the caret and the pending keyword untouched. Emitting new text must set the pending keyword, replace the text and put the caret at its length. For the theater fragment, a test should check that the list is back at position 0, the preview player is null, and autoplay is enabled only after the new list is submitted. Beyond that, a clean build of this file and the sibling observer is the main proof.